The band-position code in SignalFunctions is harder to read than it should be. The bin spacing sits in a variable oddly named interval2, and the bin-count and clamp lines carry casts to int that do nothing. The behaviour is fine. I want the code cleaned up so later edits to the Hz-to-bin logic are easier to review, with results unchanged.

The code reads the bin spacing from SignalDataHelper.Interval(ASignal) into a double named interval2. It turns AStartHz and AEndHz into bin positions with Math.ceil(...) plus the offset i, but only when the frequency and the spacing are both positive. It then resets AStartPos to i if it is negative, and clamps AStartPos and AEndPos to maxBin-1. The "2" suffix hints at a second interval that I can't find in this block, so I'm renaming it to interval. I still need to check the rest of the method to make sure no other variable named interval is in scope. The casts are redundant: ASignal.Data.length is already an int, and maxBin-1 is an int too.

This is purely a readability change. The ceil rounding, the positive-value guards, the >= maxBin comparisons and the negative-start reset all stay exactly as they are. A test should pin the current results. With 10 Hz spacing, 105 Hz should land on bin 11 plus i. A zero spacing should leave the defaults. Frequencies past the end should clamp to length-1.